Checking that a person can see and reach a view fails at once if the view is not ready yet, for example thumbnails still loading into a grid. Tests then have to write their own polling waits, like the one in MediaTest. Reaching a view should wait for it, the way a person waits for a view to show, and fail only if it never becomes reachable.

Right now `reach(View)` calls `problem(v)` once and throws an AssertionError naming the view if anything is wrong: hidden, disabled, covered by a dialog, off-window, or with nothing to see. Views that fill in asynchronously, like the RecyclerView thumbnails in MediaTest, are not ready at that moment. So `canReach` exists only so tests can poll inside `run.waitFor`. That pushes a timing concern into every test, and it is easy to forget. I want `reach` itself to wait up to BOUND. It loops while `problem(v)` is non-null, idles the main looper through ShadowLooper so posted work and layout actually run, and sleeps briefly between checks. It keeps the interrupt flag if interrupted. After the loop it checks `problem(v)` once more and throws as before, so the failure message stays the same.

With the wait inside `reach`, `canReach` has no purpose, so I delete it. MediaTest then only waits for three children, and the `tap` calls presumably go through `reach` and wait for each thumbnail. That needs a look. A test should pin down that a view that becomes visible after a delay shorter than BOUND passes, and that one that never shows still fails with its name.